Each Robolectric activity test that talks to the fake account server repeats its own setup. It starts an AccountServer, points the app's base URL at it (some tests through TestSupport.startServer instead), resets singletons, and stops the server afterwards. The copies already differ. Tests should get one shared, consistent server lifecycle so new tests can't drift, and the test classes should keep only what is specific to them.

Right now CheckPhoneInCancelActivityTest builds its own AccountServer and starts it in a field initializer. Its @Before sets the bsaccount.base_url system property and calls TestSupport.resetSingletons(), and its @After stops the server. It also holds `app` from RuntimeEnvironment. BindSharkActivityTest and RealNameVerifyActivityTest copy this pattern. XiaomiAccountAddedTest and XmBindActivityTest instead use a lateinit server from TestSupport.startServer() after the reset. I'll move `app`, `server` and the start/reset/stop cycle into one open base class, WithAccountServer, which each test extends. A JUnit rule would also work, but every test reads `app` and `server` directly, so inheriting them keeps call sites unchanged.

The edge case is ordering. Superclass @Before runs before subclass @Before. RealNameVerifyActivityTest keeps its own setUp that calls TestSupport.login(server, ...), and that relies on the base having already pointed the base URL at the server and reset singletons. The base has to expose `server` and `app` with visibility the subclasses can read. It should probably reconcile the two startup styles, which still needs a look at startServer. After the move, the now-unused Before/After/RuntimeEnvironment imports can go. The existing tests passing unchanged is the check.